When a request started through rxHttpRequest runs parts in parallel and one part fails, the failure can escape the request's error handling and take down the whole surrounding coroutine. That should not happen. Expired tokens in particular should end the request through the normal error path, without a crash.

Right now rxHttpRequest launches a coroutine, shows the loading dialog and calls dsl.onRequest(this) inside a try block. It passes the launched coroutine's own scope. If the request body starts async children and one of them throws, that child fails its parent job directly. The exception then probably ends up cancelling the launch and reaching the scope's handler instead of the catch. That is about to matter more, because the response parser will start throwing a ParseException on code 505 after posting the token-expired event. A parallel request hit by an expired token would then blow up instead of reporting an error.

I'll run onRequest inside its own coroutineScope. That scope waits for its children, cancels the siblings when one fails, and rethrows the original exception at the call site. The existing catch can then handle it like any other failure, and CancellationException is still rethrown. I'll leave the callers' DSL blocks alone so they don't each need a supervisor or a try. A test should pin down that a stale token opens the login screen with the server's message and does not crash.